Across the app.store2 mappers, kotlin.jvm.internal.Lambda is imported under the unclear alias l_2, and every mapper object's supertype list uses that alias. Readers cannot tell at a glance what these objects extend. The mappers should refer to Lambda by its real name, with parsing behaviour unchanged.

StoreWithFragmentsMapper extends l_2<SearchProductResponseMetaFragment.SuggestedCategories>(1) and implements Function1<ResponseReader, SuggestedCategories>. l_2 is only an import alias for kotlin.jvm.internal.Lambda, so the supertype resolves to the same class either way. The alias adds nothing and hides what the type is. Because the same alias pattern appears in many files in this package, I am dropping it everywhere rather than here alone. That covers the nested StoreMapper inside StoreDealFragment, SaleParser, GroupMapper and the ID readers. A partial cleanup would leave two spellings for one base class.

The only risk is a name clash. If some file already imports or declares another Lambda, the plain import would become ambiguous. That probably does not happen, but each touched file still needs a look. Renaming an import does not change the compiled output, so the arity argument of 1 and the invoke bodies stay the same. No new test is needed. The project must still compile, and the existing mapper tests should keep passing.